The POST handler and the password checks in the RDS servlet are harder to read than they need to be. The entry point copies the request and response into redundant local aliases, and the decrypt calls spell out a fully qualified class name. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now `doPost` assigns `request` and `response` to `req` and `resp` and uses those only to initialise `RdsRequestImpl` and `RdsResponseImpl`. The aliases add nothing, so I'll pass the parameters straight to `init`. In the two password-checking paths, `pw` is decrypted through `coldfusion.rds.Encryptor.decrypt`, written out in full. I'll change both to the simple name `Encryptor`. That only compiles if the name resolves in this file, which it probably does because the servlet sits in the same package or already imports it. I still need to confirm this, since I don't plan to add an import.

This is purely cosmetic. Nothing around those calls changes, including the try block and the `checkRdsPassword` and `checkRDSUserIdPassword` calls with their order and fallbacks. The existing comments about which value the later admin check sees stay accurate. No extra files need edits. A test only needs to pin down that the file still compiles and that existing RDS authentication and request handling behave exactly as before.